GameWorld.get_height should take the z coordinate first and x second, matching the z-then-x order already used nearby (GameSettings.applyPanning is passed CameraFocus.z before CameraFocus.x). Every caller, including the camera focus code here, must keep sampling the same ground point so camera and world heights do not change.

The camera update copies self.bound_extents_x and bound_extents_z into CameraFocus, then computes focusY as get_height(CameraFocus.x, CameraFocus.z, 4, currentPlane) minus FOCUS_HEIGHT. It passes that result to applyPanning, which already takes z first. I am changing get_height to (z, x, check, plane). The body stays as it is, because it reads its parameters by name (tileX from x >> 9, tileZ from z >> 9). Both arguments are plain ints, so any caller left in the old order still compiles but reads the height at the transposed position. Here that would put the camera focus at the wrong height with no error at all. So I swap the arguments at this call site rather than flipping the roles inside get_height, which would leave its names misleading.

The same swap is needed in ZoneLocPlacer, Renderer.projectPoint, ProjectilePacketZone, the four NPC tilt samples and CameraTest. I still need to search for any other callers. A test should place the player where x and z differ on uneven ground and check that cameraY equals get_height(focusZ, focusX, 4, 0) minus the offset. A spot where x equals z, or flat ground, would hide a transposed call.